The entity Parcelable wrappers (Material, MaterialUsage, ReportIssuePreset, InstantMessage and the rest) track object identity with a project-local registry. When deserialization hits an instance loop, they call a reporting hook on an unrelated FCM token class and return null. The caller then gets a half-built graph with a null entity and no sign that anything failed. I want these wrappers to use Parceler's own identity tracking, the same as the rest of the Parceler runtime. An instance loop should stop deserialization with Parceler's standard runtime exception instead of being hidden.

Today each wrapper's write takes a ParcelIdentityRegistry. It asks findId whether the object was already written, and if not it adds it and writes the fields. On read it checks containsKey and isReserved, then pulls prior instances out of the public values field. To reserve a slot it adds a PLACEHOLDER object and later overwrites the slot with set. When a reserved identity shows up again, it calls FcmTokenHandler.reportInstanceLoop() and returns null. That null gets assigned into whatever field was being read, so the corruption surfaces far from its cause. The coupling to a token handler is also unclear and has nothing to do with parceling.

Parceler's IdentityCollection already models exactly this. It has getKey, put(Object), reserve(), put(int, Object), get(int), containsKey and isReserved. ParcelerRuntimeException is the library's signal for an unrecoverable parcel state. Keeping the local registry and only changing the loop branch to throw would still leave two parallel identity implementations. Anything that hands these wrappers an identity map probably expects Parceler's type, so the swap should be wholesale.

The control flow stays the same. The write path still treats -1 as "not yet written", so I need to confirm that getKey returns -1 for unknown objects. The read path still reserves a slot, creates the instance, binds it under the reserved key before reading fields, and afterwards binds it under the stream identity too. I need to check that put(int, Object) replaces a reserved slot so isReserved goes false, and that reserve() returns the key that put(int, Object) expects. Every generated wrapper has to move together, including the ones not open right now. Any other caller that builds a ParcelIdentityRegistry and passes it into write or read also needs updating. After that, the registry class and the reportInstanceLoop hook can be checked for remaining users.

A test should round-trip a Material through a Parcel and compare the fields. It should write two references to the same instance and confirm they come back as one object. It should also build a stream that reuses a still-reserved identity and assert that read throws ParcelerRuntimeException instead of returning null.